Tests can leak into each other. The app's Volley request queue is static, so requests an earlier test leaves unanswered can answer into a later test. Every test class also repeats its own teardown. Each test should start clean, as in a fresh app process, with one shared teardown.

Right now each test class ends with its own tearDown that calls Glide.tearDown. HomeWallTest and HomeScreenTest also idle the main looper first, so that ButterKnife's click re-enable post runs. Backend's reset step already forces ButterKnife's static enabled flag back through reflection, so the looper idle is probably redundant. The real gap is the queue. MySingleton keeps one RequestQueue for the life of the JVM, and nothing cancels it between tests.

I'll give Backend a finish method and have every tearDown call only Backend.finish(). It needs "throws Exception" because the Backend helpers work by reflection. It should take over the Glide teardown that the test classes now do, and I still need to confirm that it does. During reset I'll cancel and stop any old queue and null MySingleton's instance, so the next request builds a new queue. A shared queue() helper returns null before a test's first request, and both reset and settle use it. A useful check is a test that leaves a request pending, followed by one that must not see its answer.